The place picker keeps a weak reference to its fragment manager, but that field is typed with `FragmentManager2`, a name that is unclear and does not resolve. So the picker does not build. It should hold the standard AndroidX fragment manager, so that its dialogs attach to the hosting fragment and the class compiles.

In `PlacePicker`, `fragmentManagerRef` is declared as a `WeakReference<FragmentManager2>`. Nothing in the imports brings in a type by that name. The file already imports `androidx.fragment.app.Fragment` and `FragmentActivity`. The comment on the field says the child fragment manager ties every picker dialog to the fragment. That is an AndroidX `FragmentManager`, which is what `Fragment.getChildFragmentManager()` returns. So the declared type is probably just a wrong name, and the class cannot compile with it.

The fix is to import `androidx.fragment.app.FragmentManager` and use it as the generic type of the weak reference. I'm not adding a wrapper or a new class, because the comment describes using the child fragment manager directly. The dialog references stay as they are. I still need to check where `fragmentManagerRef` is assigned and read, most likely in the constructors and in the code that shows `PlacePickerDialog`. Those places should pass and receive the AndroidX manager. A test should build a picker from a fragment and confirm that the province dialog is shown through that fragment's child fragment manager.